The app is moving to Glide 4, but the year-pass list adapter still uses Glide 3 APIs. It uses the typed RequestListener with GlideDrawable, the onException callback, GlideAnimation in the bitmap target, and the two-argument onLoadFailed. Against the new library these no longer compile, and that blocks the upgrade. The adapter should build against Glide 4 and keep its current behaviour. Failures should still fall through to Glide's own handling. Loads that finish after the holder's views are gone should still be ignored. The FIT_XY and error-drawable scale-type switching on the target should stay as it is.

Today RecyclerYearAdapter loads each item's getSpath() through Glide with a RequestListener<String, GlideDrawable>. Its onException returns false, so Glide does its own failure handling. Its onResourceReady bails out when viewHolder.yaoqingmaImg is null. The adapter also has a BitmapImageViewTarget subclass. Its onResourceReady takes a GlideAnimation and sets FIT_XY before calling super. Its onLoadFailed(Exception, Drawable) changes the scale type only when an error drawable exists, then passes both arguments to super. In Glide 4 all of these signatures are gone. GlideDrawable and GlideAnimation no longer exist. RequestListener takes a single type parameter. The callbacks receive an Object model and a DataSource instead of isFromMemoryCache. Target.onLoadFailed has lost its exception parameter.

I'm doing a mechanical signature port, not a rewrite. The listener becomes RequestListener<Drawable> with onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). The target's onResourceReady takes Transition<? super Bitmap>. Its onLoadFailed takes just the Drawable and calls super with that alone. I keep the glideAnimation parameter name, so the body needs no edits. The imports swap GlideDrawable and GlideAnimation for DataSource, GlideException and Transition. Drawable is already referenced by the existing onLoadFailed override, so it is probably already imported. I could drop the listener altogether, but it carries the null-view guard, so I keep it. The return values stay false so Glide's default handling is untouched.

The same migration is happening in RecyclerSpotAdapter, TbYanPiaoFragment and RecyclerIndexHotAdapter. In RecyclerIndexHotAdapter, asBitmap has to move before load. I should check whether this adapter's call chain uses asBitmap or other Glide 3 builder methods anywhere outside the listener. I should also check the remaining overrides in the target class against Glide 4's ImageViewTarget. One edge case is that the model arrives as Object now. Nothing here reads it, so no cast is needed.

For checks, the main one is a successful compile. Beyond that, a list item should still render its image. The null-holder guard should still prevent crashes when a load completes after unbinding. A failed load with an error drawable should switch the scale type, and one without an error drawable should leave the current scale type alone.